When the backup action can't read an app's APK, for example because the package's source file has disappeared, the app crashes. Instead, the failure should be reported to the user with a short message that explains it, and the app should keep running.

Right now ExtractApkClickListener.onClick wraps the package lookup and the channel copy in a catch of Throwable and hands the result to rethrowUnchecked. So a NameNotFoundException, or an IOException from opening the missing source file, escapes the click handler and takes down the process. The cause is a deliberate rethrow. onClick can't declare checked exceptions, so the code simply threw them out unchecked. I'll catch Exception rather than Throwable and show a short Toast reading "Apk extraction failed: " plus the exception message. Narrowing the catch lets real Errors still surface.

While I'm here, the two streams are never closed, so I'll move them into try-with-resources. Then a copy that fails partway doesn't leak file handles. The test should mark the premium item as owned and delete the alpha package's sourceDir. It then taps the backup card on that app's sheet and asserts that the latest toast starts with that prefix.